The page footer can only hold link buttons. List pages with a checkbox on each row have no one-click way to check or clear every row before acting on them. A "select all" box in the footer, tied to the rows' checkbox name, would save ticking rows one by one.

Today UIFooter keeps only a list of UrlRecord buttons. Its output writes a footer element and then one anchor per button, escaping the URL and writing the name as text. Nothing else can go in the footer. I want callers to name the checkbox group the footer should control, through a fluent setter like the existing one that returns this. I'll store the name in a field that defaults to null, and write nothing extra when it is null, so current pages keep the same output.

When the name is set, the footer writes a labelled 全选 checkbox before the buttons. Its onclick looks up every element with that name through document.getElementsByName and copies its own checked state to each one. I pass this as the forEach thisArg so the callback can reach the box. The name sits inside a single-quoted JS string within a double-quoted attribute, so I escape it with HtmlWriter.escape. Names are probably plain identifiers, but I still need to check what that escape does with quotes. A test should pin down that the output is unchanged when no name is set, that the box comes before the buttons when one is, and that the escaped name appears in the script.